In the arranger, a group's own track appears with an ordinary arranger track header, just like any audio track. It should show the group's header instead. That header is where the group's colour and fold state appear. It should also be where the group's member tracks' launcher clips can be stopped.

GroupTrack today offers getTrackModel, getFoldState and its own getMasterTrack, which is the audio one. A TrackGroupHeader, though, is built from a GroupTrackModel. That interface expects the master track to be the group's own track model. So GroupTrack cannot simply implement GroupTrackModel, because its getMasterTrack would clash. Instead I'll add a small inner view, GroupModel. It returns getTrackModel() as master, forwards getColor to the group, and takes view state and selection from the track model. It keeps its own colour-visibility BooleanValue, which starts true.

getGroupModel creates this view lazily and caches it, so the arranger gets the same object each time. That matters because ArrangerView probably keys its group panels by GroupTrackModel identity, and the header is tied to it. Elsewhere, ArrangerView has to pick TrackGroupHeader for a group's own track, and Transport gains per-track clip stopping. A test should check that the header's getMasterTrack is the group's track model, that an audio track still gets an ArrangerTrackHeader, and that stopping clips holds only until the next launch.